After a password change succeeds, the app shows "保存成功，请重新登录" and then freezes for about two seconds before opening the login screen. The screen should stay responsive during that pause, the toast should actually show, and the login screen should then open.

In the success branch of CQS_UpdatePsw, where the status code is 200, the code shows the toast and then calls Thread.sleep(2000). After that it starts LoginActivity and calls finish(). This callback probably runs on the main thread, so the sleep blocks the UI for the whole two seconds. The toast can't appear properly while that happens, and a longer stall risks an ANR.

I'll post the navigation to a main-thread Handler with postDelayed and a 2000 ms delay. That keeps the same pause and order without blocking anything, and it removes the InterruptedException handling. A background thread that sleeps would work too, but it would have to hop back to the main thread to start the activity, so a Handler is simpler. One edge case: the user may leave the screen during the delay, and the Runnable still fires. Starting the login screen after a password change is still acceptable there.

The Robolectric test in AccountsJobsTest needs an update. It should wait for the toast, advance the main looper by two seconds, assert isFinishing(), and only then expect LoginActivity.